The view binding class for the register screen keeps its two clickable buttons, OK and Cancel, in fields named only by long numeric strings. Nobody reading or debugging the class can tell which field holds which button without cross-referencing resource IDs, and getting them mixed up in unbind would leave a listener attached. We want those fields to have names that say which button they hold, with no change to binding, click handling or unbind behaviour. The same cleanup is happening in the other binding classes.

Right now RegisterActivity_ViewBinding stores the OK button's view in view2131296322 and the Cancel button's view in view2131296321. Each is set right before its DebouncingOnClickListener is attached. In unbind, each one gets its listener cleared and is then nulled. The numbers carry no meaning in the source, so nothing links a field to R.id.btn_register_ok or R.id.btn_register_cancel except the line where it gets assigned. The pairing is easy to misread, especially since the two numbers differ only in the last digit.

I'll rename them to viewRegisterOk and viewRegisterCancel, following the button IDs. I'm only renaming the fields. The alternative the class itself hints at is to skip the extra fields and clear listeners through target.mBtnRegisterOk and target.mBtnRegisterCancel. That fails because unbind nulls those target fields before it detaches the listeners. So the private copies are exactly what the existing doc comment describes, and they have to stay. The order inside unbind stays the same, as do the findRequiredView and castView calls and the click callbacks.

Both fields are private, so nothing outside this class refers to them. I still need to update all four places each name appears: the declaration, the assignment, the setOnClickListener(null) call and the nulling. MyV2Fragment_ViewBinding gets the same treatment in parallel. A test should confirm that tapping OK and Cancel still reaches onRegisterOk and onRegisterCancel, and that after unbind the button views no longer have click listeners.